The data-binding classes for the more-app and landing-page screens take their layout ids from com.syleto.moreapp.AppResources. The rest of the module uses the standard generated R class for resource references, and these classes should match it. Every binding, including the advanced-features explore item binding, should import com.syleto.moreapp.R and read its layout id from R.layout. Inflating and binding should behave exactly as they do now. Keeping one resource class across the bindings makes them consistent and avoids depending on a separate resource holder.

Today ItemLandingPageExploreAdvancedFeaturesLayoutBinding imports com.syleto.moreapp.AppResources. Both of its deprecated overloads pass AppResources.layout.item_landing_page_explore_advanced_features_layout into the data-binding machinery. The inflate overload calls ViewDataBinding.inflateInternal and the bind overload calls ViewDataBinding.a, and each casts the result to this binding type. The header comment also names AppResources. The sibling bindings being moved along with this one follow the same pattern. Those are ItemLandingPageBannerViewBinding, ItemLandingPageBannerLayoutBinding, ItemLandingPageBannerItemLayoutBinding, ActivityMoreAppBinding and ActivityCrossMoreAppBinding.

The fix is a straight swap. I import com.syleto.moreapp.R in place of AppResources and change each layout reference to R.layout.item_landing_page_explore_advanced_features_layout. I also update the class comment so it stops naming the old holder. I am not adding an alias or a forwarding constant in AppResources. That would leave two ways to refer to the same id and defeat the point of standardizing. The short overloads only pass on to the deprecated ones, so they need no change. The casts stay as they are, and so do the calls to inflateInternal and ViewDataBinding.a.

The cast holds only if the id passed in belongs to this layout. R.layout.item_landing_page_explore_advanced_features_layout has to resolve to the same resource AppResources pointed at, and I should check that. If AppResources is no longer referenced anywhere after every binding moves, it might be removed, but other code may still use it and needs a look first. A test should inflate this binding through both the short and the component-taking overloads. It should also bind a view inflated from the layout, and confirm each returns an ItemLandingPageExploreAdvancedFeaturesLayoutBinding without a ClassCastException.